In the own credit profile summary, the three enquiry-count fields (six-to-nine, nine-to-twelve and more-than-twelve months) have garbled Java names with stray capitals. They should read cleanly in camel case so callers can find and use them easily. The hyphenated JSON/XML names must not change.

Today OWNCREDITPROFILESUMMARY binds these values through @JsonProperty and @JacksonXmlProperty using the exact hyphenated names, such as ENQUIRY-CNT-BETWEEN-SIX-TO-NINE-MNTHS. The Java field names, like enquirycntBetweenSixtOninemnths and enquirycntBetweennInetotWelvemnths, carry no meaning on the wire. I only rename the fields, to enquiryCntBetweenSixToNineMnths, enquiryCntBetweenNineToTwelveMnths and enquiryCntMoreThanTwelveMnths. The first one then matches the field in OTHERCREDITPROFILESUMMARY. The annotations stay as they are, because those names are matched letter for letter against the response.

The fields are public, so every reference elsewhere in the project needs a search and an update. The other class's comment says Jackson pairs a getter with its field by name. If this class has getters or setters for these fields, they probably need renaming too. Otherwise a mismatched getter would serialize as a second property under its Java name. A round-trip test should check that these three hyphenated elements still fill the renamed fields and that no extra camel-case property appears in the output.